HomeActivityTest clears the LeftMenuLogic, MeetMenuLogic and SubscribeHelper singletons with its own reflection loop in setUp. The shared test backend already resets similar singletons when it starts. That duplication is easy to let drift. Every test that starts the backend should get the same clean state, with no per-class reset code.

Right now setUp in HomeActivityTest calls Backend.start() and then uses reflection to null the static field of LeftMenuLogic, MeetMenuLogic and SubscribeHelper. For SubscribeHelper that field is "helper", and for the others it is "instance". Backend.start already nulls "instance" on ToastUtil, LeftMenuLogic, MeetMenuLogic and VoteLogic, because those hold the previous test's context. So two of the three resets in the test repeat work, and only SubscribeHelper is really missing from the shared list. I'd rather move SubscribeHelper into Backend's loop, using the same field-name switch, than keep a second loop in each test class. That way any other test that starts the backend also gets a fresh SubscribeHelper.

Backend's loop wraps each reset in a try with a catch on Exception, so a missing field there probably doesn't fail loudly. The test's own loop declared throws Exception and would have failed. The test should check that a SubscribeHelper state left over from an earlier run doesn't reach the home page. The now-unused imports of MeetMenuLogic and SubscribeHelper in the test go too.